The layout IDs in ViewIds are written as hardcoded integers such as 2131558462. These values only match one particular build of the resource table. When resources are added or reordered, or a dependency is upgraded, they silently point at the wrong layout or at nothing. The constants should instead always resolve to the current layout resources of the CameraView and AndroidX Core libraries.

ViewIds holds layout identifiers as literal numbers. Some are final constants, such as cameraview_layout_focus_marker, custom_dialog and the notification_* templates. Others are assigned in the static block: cameraview_gl_view, cameraview_surface_view and cameraview_texture_view. The comment says constant initializers are inlined into the code that uses them, so any stale number gets baked into callers. Resource IDs are generated per build, so these literals are fragile. The fix is to reference the generated R classes directly: com.otaliastudios.cameraview.R.layout for the camera layouts and androidx.core.R.layout for the dialog and notification layouts. I keep the field names and the final and static structure as they are, so callers don't change.

One subtlety is that library R fields are probably not compile-time constants when non-final R classes are in use. That can affect the inlining the comment describes, and any use of these fields in switch statements or annotations still needs a look. The build also has to depend on both libraries so the R classes resolve. A test should inflate each layout through these fields and check that the resource name the Resources object returns matches the field's name.